Many screen tests, MyReadersTest among them, each carry their own identical private helper that polls a condition while running the main looper. These copies should be merged into one shared helper, so a fix to waiting behaviour is made once and every test picks it up.

In MyReadersTest the private await takes a BooleanSupplier and checks it up to 1000 times. Before each recheck it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The same body appears in BlogProfileTest, PostDetailsTest, MyBlogTest, SearchTest, BlogSearchTest and PostsScreenTest. ScreenTestUtil already has an idle() helper, so I'll put a public static await there that loops over idle() with the same bounds, and each test will statically import it. A base test class would also work, but these tests already share nothing through inheritance, so a static utility fits better.

After deleting each local copy I have to drop the imports that only it used. In MyReadersTest those are shadowOf, Looper and BooleanSupplier. assertTrue stays, because the file's own code still calls it. I need to check each file one by one, since SearchTest, PostDetailsTest and others may still use shadowOf or Looper elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check. The one thing to confirm is that ScreenTestUtil.idle() really idles the main looper as the inlined call did.